The playlist item's field names no longer match what they hold. The "imam name" field actually holds the sura's file path on the SD card. The "sura number" field holds the sura name. The "sura name" field holds the reciter's name. Playback, the now-playing labels and the share text all work only because each caller picks the wrongly named accessor. Fields should carry honest names so the next change doesn't break playback or labels. Behaviour must stay the same.

Right now PlayerFragment fills each PlaylistItem by putting the built SD-card path into setImamName, "sura_name" into setSuraNumber, and "imam_name" into setSuraName. Readers follow the same mismatch. The now-playing view shows getSuraNumber as the title and getSuraName under it. MediaPlayer.setDataSource gets getImamName. Nothing is broken at runtime, but every name lies about its content. The next person who calls getImamName expecting a reciter will hand a path to a label, or a name to the player.

I'm going to rename rather than add new fields next to the old ones. The mapping is one-to-one, so renaming keeps the class the same size. The path becomes filePath. suraNumber's content becomes suraName. The old suraName becomes imamName. The unused suraKey, imamKey and reciterName slots get repurposed as itemRow, link and size. In PlayerFragment I swap the setters when building items and the getters in the label code and playNext-style playback. The path string keeps the same form, including the double slash after "My Library/", because isSuraDownloaded builds it the same way and should still match.

Other users must move with it. LoadListTask, ShareClickListener, ItemToggleListener (which passes the path into insertPlayerEntry), LibraryAdapter and toString all need updating, and anything else calling the old accessors probably needs a look. Test by building a list and checking three things: the title and subtitle show the sura and reciter, the share text reads sura then reciter, and playback opens the file path.